In the chat history list, image messages, both incoming and outgoing, are loaded into their thumbnail views with center cropping and no resize to the view's bounds. Thumbnails should be decoded at the size they are displayed, so that large images don't waste memory or slow scrolling.

Both image branches of the adapter build an ImageRequest from the loader with a loading placeholder, an error drawable, centerCrop and noFade, then call into on the holder's icon with a callback that keeps the position. Nothing in the request sizes the decoded bitmap to the target view. That means full-size images are probably decoded and kept for small thumbnails. In loaders with this API, centerCrop usually needs a target size, and fit supplies one by measuring the ImageView.

The fix is to call fit() on both the inbound and outbound requests before centerCrop. I prefer this to a fixed resize with hardcoded dimensions because the icon's size comes from the layout, and fit follows it. I need to check one edge case: fit waits for the view to be laid out, and recycled holders should still get measured correctly. Nothing else changes. A test or manual check should confirm that thumbnails still crop the same way and that the load callbacks still fire, with the click lookup by position still working.